The game-over tests wait a fixed 2.4 seconds before pressing fire, and restart assumes the launcher is already back. On a slow or loaded machine both assumptions fail, and the tests turn flaky. The tests should wait on the game's actual state instead of on elapsed time.

Today the tests call Thread.sleep(30 * 80) after reaching state 4. That bets that thirty frames of 80 ms have passed, after which the game over screen starts taking fire. If the game thread falls behind, the key press lands too early, is ignored, and the next assertion fails. The GameScreen already counts idleFrames, so I can poll with the existing waitFor/Check pattern until it reaches 30. That ties the wait to the real condition and does not need a longer sleep. I'll put it in Host as a shared helper so PlayTest, LoginTest and OnlineTest all use one definition. The Midp1 screen exposes idleTicks directly, so its test polls that field inline.

restart() has a similar race. It resets Arkannoyed statics while the previous MIDlet may still be tearing down. It should first wait until MIDletBridge reports the Launcher as the current MIDlet.